In the manual UPS selection dialog, picking a manufacturer again leaves duplicate "all" entries in the lower selection boxes, so the cascade shows repeated options. Each box below should hold exactly one "all" after a higher-level choice, matching how the transformer selection should behave.

When the manufacturer box changes, UPSSelectionManual empties boxes 2 to 5 and then adds an "all" entry to each, starting at the top. Adding the first item to an empty JComboBox selects it and fires that box's listener. So box 2's listener runs, clears boxes 3 to 5 and puts "all" in them. Control then returns to the outer handler, which adds its own "all" to boxes 3, 4 and 5 on top of those, giving duplicates. The level-2 and level-3 handlers have the same top-down order, and the main GUI's cascade probably does too. The fix I want is to add the entries bottom-up, so each lower box already holds its single "all" before the box above fires and refills it. I could instead mute the listeners during refills, but reordering is a smaller change and keeps the existing refill behaviour.

In UPSTest I open the dialog, set cBoxUPS01 to index 0, and assert that cBoxUPS03, cBoxUPS04 and cBoxUPS05 each hold exactly one item. Box 2 gets refilled with level-2 entries afterwards, so I leave it out.